FontStyleActivity's onCreate has readability noise: a redundant int cast on the layout ID passed to setContentView, and the Facebook banner view sits in a vaguely named local, viewVar. Clean these up so the code reads clearly, with no change to behavior.

In onCreate, setContentView gets R.layout.activity_font_style through an explicit (int) cast. Layout IDs are already int constants, so the cast does nothing. A few lines later, the Facebook AdView for the banner, built with BANNER_HEIGHT_50, is held in a local named viewVar, which says nothing about what it is. I'll drop the cast and rename the local to adView. It is used in three places: construction, addView on fl_adplaceholder, and loadAd. The other activities I'm tidying, such as GalleryActivity, have the same pattern, so using the same name everywhere keeps them consistent.

Nothing about the order of calls or the arguments changes. UnityAds initialization, AppData.setup, and the later bindViews and setupRecycler calls stay where they are. Both edits are purely at the source level, so there is no new behavior for a test to pin down. Building the project and briefly checking that the banner still loads is enough.